After the archive screens moved to the new binding layer, MultiArchiveListConsumer still refreshes the list through an unclear adapter call and sets an empty flag the binding no longer has. The consumer should use the standard RecyclerView refresh and the binding's current flag, so that loaded compositions show up and the empty state stays correct.

At present the consumer checks the incoming data for null and hands it to the fragment's ArchiveAdapter with setItems. It then calls an unclear method, c(), to refresh, and sets the empty state by calling setEmpty on the binding. Now that the fragment inflates ArchiveContentBinding, the flag it sets is `enabled`: onViewCreated does `binding.enabled = adapter.items.isEmpty()`. So setEmpty no longer matches the binding, and c() should be the plain notifyDataSetChanged() on the RecyclerView adapter. ArchiveListConsumer and CabinetContentConsumer are getting the same kind of update, so I am keeping this one consistent with them.

What the flag means stays the same. It is still read from the adapter's items after setItems, so an empty incoming list sets it to true and a non-empty one sets it to false. The layout for the new binding probably reads `enabled` for the empty view, and that still needs a look. A test should check that after a load the adapter holds the data, that the list is refreshed, and that `enabled` comes out true for an empty list and false otherwise.